DeviceFeatures looks up Google Play services through the GoogleApiAvailability singleton itself. So the app's dependency graph can't hand it the instance it already provides, and tests can't make the Play-services check come out true or false. The class should accept that instance from outside, and existing callers should keep working unchanged.

Right now hasGooglePlayServices calls GoogleApiAvailability.getInstance() inline and compares the result of isGooglePlayServicesAvailable(context) with ConnectionResult.SUCCESS. The only input the class takes is the Context, so the dependency on Play services is hidden. AppModule already has a provideGoogleApiAvailability provider, which is being corrected to return getInstance(). The component is also moving to build its objects through AppModule, so DeviceFeatures should receive that instance instead of fetching its own.

I'll add a second constructor parameter and default it to GoogleApiAvailability.getInstance(). That way a plain DeviceFeatures(app), or any other call site, still compiles and behaves as before. I prefer this to a separate factory or a mutable setter because it keeps the class immutable and the change small. isTablet stays as it is. The component's deviceFeatures binding should probably pass appModule.provideGoogleApiAvailability(). A test should check that a mocked GoogleApiAvailability returning SUCCESS gives true, and that any other code gives false.